The Robolectric shopper helper can open the app and add an item from a product page, but it cannot take a shopper any further. A test cannot sign in, and it cannot reach the cart screen. This blocks end-to-end journeys on the cart: raising a line's quantity with the "+" button, applying a valid coupon, and getting a clear refusal for an expired one.

The helper should let a test sign a shopper in with an email and password. It should then open the cart once it shows the added item, so cart behaviour can be tested against the stub backend.

Today `Shopper.open()` pauses the Choreographer, sets a 16 ms frame delay, and lands on the home screen as a returning shopper. `addToCart` only clicks `buttonAddToCart` on the detail page. For the cart tests I need a signed-in shopper, because a guest's cart lines need the advertising id, and this host has none. So a guest's add-to-cart would probably never reach the stub's carts.

To sign in I'll navigate with `NavGraphDirections.actionGlobalLoginFragment()` rather than tap through the UI to find the login entry point. I'll fill `editTextEmail` and `editTextPassword` and wait with `idleUntil` until `buttonLogin` is enabled, since it is probably gated on validation. Then I click it and wait until the destination is no longer `loginFragment`.

The login screen uses the Facebook SDK's LoginManager. On a device, facebook-core's init provider sets up the SDK from the manifest's app id and client token. The test manifest carries neither, so `open()` has to set a dummy application id and client token and call the deprecated `sdkInitialize` with the Robolectric application first. Otherwise opening the login screen will likely fail. Doing this in `open()` covers every journey that uses the helper.

For the cart, I'll navigate by the `central://cart` deep link rather than the cart icon. I'll wait until the destination is `cartFragment` and `AppHost.texts` contains the item name, because the cart loads asynchronously and an empty first frame would make clicks flaky. If that wait times out, I'll print the current destination and the visible texts before rethrowing, so a failure is diagnosable.

Tests should pin down three journeys, with the quantity dropdown flag set to "1". First, "+" on a line raises its server-side qty to 2. Second, WELCOME10 ends up as the cart's coupon. Third, OLD5 shows `coupon_applied_failed` and leaves the coupon null. Each test should wait for the stub's cart to gain a line before opening the cart.